The MenuTest case withoutAValidCardTheMenuSendsTheUserBackToGrabOne is flaky. Some server replies requested while the fake clock still reads 10:45 can arrive after the test moves the server clock to 18:05. Each reply sets the app's clock, so a late one drags the time back and the card looks valid again. The test should wait for those replies before advancing time, so it passes reliably.

Right now the test opens store 1's menu, taps goods 102's add button, presses back twice, then calls serverClockAt(18, 5) and opens the menu again from the cart tab. Every answer from the fake server resets the app's clock. Two requests are made at 10:45 and may still be in flight when the clock moves. One is the menu's store-name request. The other is the home tab's grab tickets, which are probably fetched again when the home tab shows after the back presses. If either lands after serverClockAt, the app's time jumps back to 10:45 and the redirect to grab-one doesn't happen.

My plan is to make the test wait for both before moving the clock. For the store name, I wait until menu's R.id.tv_title reads "湖畔小馆". For the tickets, I take HomeViewModel from the HomeFgt found in main through ViewModelProviders, read grabTickets.value before the back presses, and after them wait until the value is no longer the same reference. I compare by identity because a refetch can return equal contents. That depends on grabTickets being set to a new object on each answer, which still needs a check. A fixed sleep would be both slower and still racy.